The comment screen is out of step with the shared list and helper layer that the other screens now use. The mine fragment already listens through the new pull-to-refresh list's listener and ends loading with its stop call. The comment activity still relies on the old list helper interface and older method names for note binding, the loading dialog and API requests, so it no longer lines up with the rest of the app. The comment screen should use the same list behaviour and helper calls as the other screens. Loading more comments, publishing a comment and refreshing the note header must all keep working as they do now.

Today CSNCommentActivity implements XListViewHelper.XListViewListener and ends a load-more cycle by calling onLoadMoreFinished on its CSNXListView. The shared layer now has a pull-to-refresh list with its own nested XListViewListener and a stopLoadMore method. That method clears the loading flag, collapses the footer pull height and resets the footer state. CSNMineFragment has already moved to that listener and to stopLoadMore and stopRefresh. The comment screen is the odd one out, so I want to bring it onto the same contract instead of keeping the old helper alive for one activity.

The listener swap is mechanical. The callbacks the activity implements should keep their shape, but I still need to check that the method signatures on the new nested interface match what the activity overrides. finishListLoading becomes a call to commentList.stopLoadMore followed by updateFooterHint, as before. That assumes CSNXListView builds on the new list class, which is probably true given how the mine fragment uses it, but I still need to confirm it.

The same pass covers the helper renames the rest of the code now expects. Every place that binds a note moves from bind to bindNote: the floating note, the list header at setup, and the header refresh after a stored GET event. The loading dialog is shown with showWithResId for the "commenting" progress string and closed with dismissCurrent on a successful publish. The three server calls for note info, comment publish and comment get move from request to postRequest, keeping the same paths, parameters, logging and handlers. I'm not adding an adapter layer that maps old names to new ones. That would leave two ways to do the same thing, while the other screens have already dropped the old names.

The behaviour around these calls has to stay exactly as it is. Send stays disabled from the moment the user taps it until a PUBLISH result or a publish failure re-enables it, because that guard prevents double posts. The comment fetch still asks for 75 at a time, using the stored count as the offset. After a stored GET, loading repeats while the adapter holds fewer than 15 comments. A deleted note still routes to onNoteDeleted instead of rebinding the header. None of that logic should move. Only the receiving method names change.

Several things need a check before I'm done. The publish-failure path probably also dismisses the loading dialog, so it should use dismissCurrent as well. That handling isn't in the hunks I'm editing, so I need to look for any remaining bind, request, show or dismiss calls elsewhere in this activity. I also need to confirm that CSNFloatCommentNoteView and NoteViewImpl both expose bindNote, and that CommentApi and NoteApi both expose a static postRequest. The XListViewHelper import goes away from this file. Whether the class itself can be deleted depends on whether anything else still references it.

A test should pin down the user-visible flow rather than the names. Scrolling to the bottom fetches the next page, and finishListLoading leaves the footer in its idle state with the hint updated. Publishing shows the progress dialog and disables send. On success the dialog closes, the input clears, send comes back and the header's comment count updates. On a note-info result the header rebinds, or the deleted-note path runs. The outgoing requests should carry the same paths and parameters as before.